Recomputing the average cycle length crashes when the only recorded period starts on the very first day of the year the averages look at. The backward search for the run's start reads the day before, which is not in the map. Averaging should still finish and give the default result.

In PeriodHelper, when no later PERIOD day is found, a loop walks back from selectedDay.dateNow to find the start of the latest run. It stops when it reaches a PERIOD day whose previous entry, sparseArray.get(i - 1), is not PERIOD. If the run begins on the first day in the map, that previous entry is null, and reading its dayType throws. The loop already stops on a null current entry, but it never checks the previous one. I add a null check on sparseArray.get(i - 1) before reading dayType. I am not treating the map's first day as a start, because nothing before it is known, so a run there has no known start. The updated comment says this. The loop then moves to i - 1, finds null, and breaks.

I also add a test in MainRulesTest. It expands ten past months in UTC and records a three-day period on the 1st of the month twelve back, which is the first day the averages read. It then calls firstInitDays and updateAvgCycleLen. The test checks that count_period is 1 and that the cycle length stays at the default of 28, with no exception thrown.